The activities, adapters and dialog helpers cast the result of every findViewById call to its widget type, such as TextView, Button or LinearLayout. These casts are redundant and clutter the code, and lint flags them. The calls should go through without the casts, and behaviour must not change.

In onCreate of Authen, each widget field (phone, counter, verification, bnt, resend_bnt, linearLayout) is assigned with an explicit cast around findViewById. With a recent support library or compile SDK, findViewById is generic and infers its type from the assignment target. That makes the casts redundant noise. The same pattern repeats in Login, Expert_user, QuestionAreaFrag, the dialog helpers and the RecyclerView adapter, including view.findViewById and itemView.findViewById calls. So I'll clean them all up the same way rather than file by file in separate passes.

Where a cast was only there to pass the content view as a ViewGroup into FontChangeCrawler.replaceFonts, dropping it relies on inference from the parameter type. The ViewGroup imports then become unused and should go. Runtime behaviour stays identical, since a wrong type still throws ClassCastException at the assignment. The check is that the project compiles against an SDK with the generic signature and that the screens inflate as before.